On the my-attention list, when loading a later page fails, the whole list disappears and the empty tip appears, even though earlier pages loaded fine. Only a failed first page should show the empty tip. A failed later page should keep the list visible, end the load-more state, and still show the server's message.

At the moment, the failure branch of the attention-list callback treats every non-success response the same way. It makes noTip visible, sets refreshLoadMore to GONE, and toasts the VIPINFO message. This is correct for page 1. For a later page it throws away everything the user has already scrolled through. It also leaves the page counter advanced past data that never arrived, so the next load-more would probably skip a page.

I am branching on pagePosition, the page this request was for. When pagePosition is greater than 1, I set page back to pagePosition - 1 and call stopLoadMore() so the spinner ends and a retry asks for the same page again. Otherwise I keep the existing empty-tip behaviour. I set page from pagePosition rather than decrementing it, because a decrement could go wrong if page has changed since the request was sent. The toast still fires in both cases. The other paged list screens are getting the same kind of fix. A test should check two things. First, a failed page 2 leaves the list visible and keeps noTip hidden. Second, the next load-more asks for page 2 again.